The sales-return adapters build their row labels from string resources with opaque numeric-style names such as n_7f0f0494. Nobody can tell from the code which resource is the bill number, the date, the customer or the "none" sentinel for other payments. That makes the adapters hard to read and review, and easy to break when someone edits a translation. Related adapters for sales orders and order reminders have the same problem. I want every label resource these adapters use to have a name that says what it is. Every row must look and behave exactly as it does today.

The bind method in AdapterXthd fills each row with a label string plus a bean field. The labels cover bill ID, date, customer name, receivable, received, discount, prepaid and arrears amounts, and cash, stored-value card, credit card and voucher payments. They also cover payment method, warehouse, handler, invoice and remark. Every label comes from context.getString with a resource named only by an opaque n_7f0f04xx identifier. The two "other payment" rows have no label prefix. They are hidden when their name equals one particular resource, n_7f0f0422, and shown otherwise. Both branches set visibility because holders are recycled.

The problem is readability, not behaviour. A reader cannot tell from n_7f0f04a3 versus n_7f0f04aa which one is "received" and which is "receivable", or that n_7f0f0422 is the "none" sentinel. The same opaque IDs are shared across adapters. AdapterXthdQcwx uses a subset of the same label set. AdapterXsdd and AdapterTxXsdd have their own equally opaque sets for sales orders and reminder orders.

My plan is to rename the resources themselves to descriptive, domain-grouped names. These are xthd_label_bill_no, xthd_label_date, xthd_label_customer, xthd_label_receivable, xthd_label_received and the rest of the xthd_label_* set, plus xthd_other_pay_none for the sentinel. The sales-order adapters get xsdd_* names and the reminder orders get tx_xsdd_* names. Every call site then switches to the new names. I could instead add new resources alongside the old ones, or wrap the lookups in local constants. Both would leave the opaque names alive in strings.xml and invite drift between duplicates. A straight rename keeps one source of truth. Because the Qcwx adapter shows many of the same labels, AdapterXthd and AdapterXthdQcwx should keep sharing one xthd_label_* set rather than each getting its own. qcwx_xthd_lr is already readable, so I leave it alone.

The edge cases are about keeping behaviour identical. The sentinel comparison in the Qtfk1 and Qtfk2 visibility checks must still point at the same string value. If the translation for xthd_other_pay_none differs from the old entry, rows that should be hidden will appear. The invoice and remark rows keep setting visibility first and text second. The status colour keeps following Djzt == "1", independent of the label source. The mapping from each old ID to its new name has to be exact. Swapping "received" with "receivable" or "prepaid" with "paid" would compile fine and only show up on screen.

Beyond the adapters, the renamed entries have to move in the default strings.xml and in every localized values folder. Any layout XML or other Java that still refers to the old n_7f0f04xx names has to be updated too, and the whole project needs a search to confirm nothing references them any more. Leftover references fail the build, which is useful. Orphaned translations would not fail it, so the locale files need checking by hand.

A test should bind a bean with known field values through each adapter. It should check that every TextView shows the expected localized label followed by the value, in both the default locale and at least one translated one. It should also pin the visibility rules. An other-payment name equal to the "none" string hides its row and any other name shows it. A null or empty invoice or remark hides that row, and a recycled holder becomes visible again when the next bean has content.